In the detail activity for DetailZenteTecSaya, code refers to the toolbar binding by the numbered generated name ToolbarBinding2. The rest of the code should use the plain ToolbarBinding name, so it reads consistently and stays readable whichever generated class backs it.

Right now the activity imports app.binding.ToolbarBinding2 and calls ToolbarBinding2.bind on the R.id.include child. The numeric suffix is unclear and makes the code harder to read. I could rename the generated class itself, but it probably comes from a layout file, and renaming it would mean changing that layout and every other user. An import alias is narrower. It keeps the same class and the same bind call on the same view id, and the body only uses the plain name. Runtime behaviour stays exactly the same.

One edge case: if app.binding or any other imported package already exposes a real class called ToolbarBinding, the alias would clash or confuse readers. I still need to check that. Other files may get the same alias treatment. The test only needs to confirm that the activity compiles and still binds the toolbar include, since the logic does not change.